When opening the profile editing screen, if loading the user's summary fails, the loading indicator never goes away and the user gets no feedback, so the screen looks stuck. It should stop the indicator and show a brief error message instead. Separately, after saving profile settings, the screen's saved state should reflect whether that save actually succeeded.

In onActivityCreatedSafe I begin progress under "multiProgressControllerKey", and the comment admits that the only place it ends is updateProfileSummaryInfo. The onDataError callback of the summary request just logs through MmfLogger.error, so any failure leaves the spinner running forever. I'll end the same key in onDataError and show a short Toast with R.string.error. The callback can fire after the fragment is detached, so I guard the Toast with isAdded() and use getContext() only inside that guard. Ending the progress stays unguarded because it is the controller's own state. I'll update the comment so it names both places where the progress ends.

In the SetProfileSettings onComplete, nothing updates isSaved today, so it may keep the value from an earlier attempt. I'll reset it to false at the start of the callback and set it to true only when the result is a successful Result. That way a non-Result response or a failed result counts as not saved. Whatever reads isSaved still needs a look to confirm this is the meaning it expects. A test should cover three cases: a failing summary fetch ends the progress key and shows no Toast once the fragment is detached, a successful save sets isSaved to true, and a failed save after an earlier success sets it back to false.